The global loot modifier provider that adds arcane fragments and shards to vanilla structure chests (shipwreck, desert pyramid, ancient city, jungle temple, pillager outpost, woodland mansion, bastion, end city) is hard to read. Every item stack entry carries an explicit type cast that adds nothing, and the file imports a type only to support those casts. I'd like the provider cleaned up so each entry reads plainly, with no unneeded casts or imports. The generated loot modifiers must not change at all: same names, same tables, same items, same counts.

Right now every entry in this provider builds an `AddItemModifier` from three things: an array holding one `LootTableIdCondition` for a vanilla chest table, an `ItemStack`, and a name string. Each non-empty stack is built as `new ItemStack((ItemLike) ItemRegistration.COLONIAL_ARCANE_FRAGMENT.get(), n)` or the same form with `COLONIAL_ARCANE_SHARD`. The `(ItemLike)` cast repeats on every line across all eight structure groups. It is the only reason `net.minecraft.world.level.ItemLike` is imported.

The cast is probably redundant. The registry entries return an `Item` from `get()`, and `Item` already implements `ItemLike`, so the `ItemStack(ItemLike, int)` constructor accepts the value directly. Before I remove anything, I'll check the declared type of those two fields in `ItemRegistration`. If it were a raw supplier, or some holder whose `get()` returns `Object`, the cast would be doing real work and removing it would break compilation. If it is a typed registry object over `Item`, the cast only adds noise. It also makes a reader wonder whether some odd type conversion is going on.

I'm keeping the change small. I'm not pulling the repeated `new AddItemModifier(new LootItemCondition[]{LootTableIdCondition.builder(...)...}, stack, name)` pattern into a helper. That kind of helper is the refactor the file seems to invite, and it would remove much more duplication. But it would also reshape every entry, and it would make this cleanup harder to check as behaviour-preserving. The unusual method and field names in this file, such as the call that finishes the condition builder and the empty-stack constant, are also unclear, and I'll leave them as they are. Touching them is a separate question from removing the casts.

The entries to watch are the "_0" ones for the desert pyramid, jungle temple and pillager outpost. These use `ItemStack.f_41583_` rather than a constructed stack, so they have no cast and stay exactly as they are. Every count argument (1, 2, 3 for most structures and 4, 5, 6 for the end city fragments) has to stay the same. So does every name string, such as "shipwreck_arcane_fragment_1" and "end_city_arcane_shard_2", and every `ResourceLocation` chest path. I'm only removing the cast wrapper around the first constructor argument.

Once every cast is gone, the `ItemLike` import is unused, so it goes too. The other imports stay because the file still uses them. No other file needs to change for this.

For verification, the key property is that data generation produces the same output before and after. Every global loot modifier JSON should match byte for byte, with the same item IDs, counts and loot table conditions. Running the datagen task and comparing the generated resources is the most direct check. A clean compile with no unused-import warning for this file confirms the rest. If the project has a test that loads the generated modifiers, it should still find the shard and fragment entries for all eight chest tables.